BatchInsert (kind 12) needs to pass a value to the painter through ValueCollector. It calls in from Java and cannot suspend. Today the collector only accepts values through its suspending emit. Blocking callers need a direct, non-suspending way to deliver a loaded state to the same Factory.

Right now ValueCollector's only entry point is the suspending emit from FlowCollector. It casts owner to Factory and calls updateState with the value. For Java this compiles to a method that takes an extra Continuation parameter, so the BatchInsert path for kind 12 cannot call it cleanly. The work itself, calling updateState, does not suspend at all. I will move that body into a plain function and have the suspending emit delegate to it. Flow collection keeps its current behaviour, and there is only one place where the state is handed on.

I mark the plain function with @JvmName("emit") so Java sees a simple emit(Object). The suspending override's JVM signature also takes a Continuation, so the two probably do not clash, but that needs to be confirmed when compiling. The BatchInsert kind 12 call site, in another file, then has to call this method. A test should check that both entry points end in Factory.updateState with the same value. It should also check that a non-Factory owner still fails with a cast error, as it does today.